When an interstitial ad loads but then fails to show, the app gets stuck: the loading dialog stays up and the user is never taken to the next screen. Fix this so a show failure ends the same way as a normal dismissal. Also, the ad classes read the same settings under different names (for example, the interstitial switch versus the banner/native switch). Bring them onto one consistent set of names.

Today the interstitial paths gate on Admob_Key.interstitialStatus being "on" in any case. The native and splash classes read other names, such as adStatus, adType and adPlatform, and the response listener fills a third set. I am consolidating Admob_Key so each setting has one name, with adNetwork, adStatus, adInterval and the per-network IDs all defaulting to "". With that, the interstitial checks switch to adStatus. An empty value fails the "on" comparison, so with no server reply ads are simply skipped. Every reader of the old names, in the splash, native and response-listener code and anywhere else, has to move over, or the build breaks.

The stuck screen comes from the onAdFailedToShowFullScreenContent callback. It only logs adError and sets admobInterstitial to null. It never dismisses the dialog or starts the intent. Rather than copying that cleanup into the failure branch, I call the listener's dismissal method a() after clearing the field, so both outcomes share one path. That path probably also clears canShowAd and schedules the adInterval reset, so pacing stays consistent. I still need to check that a() does not dereference admobInterstitial after it is nulled.

A test should pin down three things. A fail-to-show dismisses the dialog and starts the intent exactly once. adStatus "ON" enables the ad. Empty settings skip it.